Three small helpers in Utils misbehave. The Stacker queue can start two drain loops at once when values arrive from several threads, and it can drop a value that is queued just as the loop is ending. CachedValueExterne delivers results to its listeners without guarding the list, so a listener added during delivery can cause a crash or be lost. The text table formatter sizes each column from the last row only, which misaligns output. Values should be processed exactly once, in order, and columns should fit every row.

In Stacker.add the value goes into toAdd under its lock, but the check for an existing thread happens after the lock is released. Two callers can both see a null thread and both start draining. The drain loop also tests values and toAdd without the lock, and it resets thread to null only after the loop ends. A value added in that gap is stranded: its add() sees a live thread and returns, and the loop has already decided to stop. My fix is to claim the thread and decide to exit while holding the toAdd lock. add() records Thread.currentThread() before it lets go of the lock. The loop merges toAdd into values and, if values is then empty, clears thread and returns, all inside the same lock. On the main looper I assign the created thread while holding the lock, so the worker cannot clear the field before that assignment happens. I prefer this to adding a volatile flag, because the check and the update have to happen together, and a volatile flag cannot do that.

In CachedValueExterne, the loop that calls onResult and then clears listeners runs unguarded. I wrap both steps in synchronized(listeners). I still need to check that the code that registers listeners locks on the same object, or this does nothing.

In the column sizing, colSize.put overwrites the width with the current row's value. It should keep the largest width seen across all rows, with 0 as the starting value when a key is missing. A test should cover a wide value followed by a narrow one, and concurrent add() calls where every value runs exactly once and in order.